PressButton's methods are misleadingly named. release() actually locks a button into its D frame and ignores taps, and press() restores the N frame. Callers such as the level arrows on the style and ranking screens read backwards. The names should say what the methods do.

Right now PressButton keeps an atEnd flag. release() sets it, sends onKey(2) to the widget so it shows the D frame, and marks needsRedraw. press() clears it, sends onKey(0) for the N frame, and also marks needsRedraw. onAction forwards to super only while the flag is clear. So release() really means "disable" and press() means "enable". The naming invites confusion with the widget's own press and release handling. I'll rename them to disable() and enable() and rename the field to disabled. The behaviour stays the same, including the key codes.

Every caller must move to the new names. StyleScreen disables the left arrow at level 0 and the right arrow at level 2. RankingScreen sets both arrows for levels 0, 1 and 2. Other screens probably call these methods too, so I'll search the project for them. A test should pin down that disable() suppresses onAction and that enable() restores it.